Several fields in the reports screen and its loading task have names that mislead. The flag that records whether the readings have already been counted for the current search reads as though no more results remain. The flag for the "Load More" row talks about a header when the row is a footer. The page limit reads as a count of loaded readings. The graph report's condition index is named as if it were a time range. Anyone reading the paging logic is misled, so the names should match what the values actually mean. Behaviour must stay exactly the same.

In the reports activity, `exhausted` starts false. `ReportsLoadTask` sets it true right after it calls `countReadings` and computes the page limit, so it really means "the total for this search has been counted". It is reset on a new search and in `finish` and `onDestroy`. `hasHeader` is set when the "Load More" button goes in through `addFooterView`, and `updateTotalText` subtracts one from `getCount` because of that footer row. `loadedCount` holds `divideRoundUp(totalCount, 10)` and is compared against `pageNumber`, which makes it a page count, not a number of loaded readings. The constructor parameter `x` and the field `activity2` in the load task are unhelpful too. In `GraphReportActivity`, `timeRangeIndex` takes the condition spinner's position and is passed to the DAO as the condition.

I'll rename these in place to `counted`, `hasFooter`, `pageCount`, `hostActivity` and `selectedCondition`, and fix the javadoc and comments that use the old words. Adding getters or moving the paging state into its own object would go further than a naming fix needs, so I'm leaving that out. Every boolean keeps its sense: `counted` starts false exactly as `exhausted` did. No condition flips.

Every reference has to move together: the activity's reset paths, the search listener, the load task's count and footer logic, and both DAO calls in the graph task, including `onPreExecute`. A regression check should confirm that paging still appends, that the footer still appears only while `pageNumber` is below the page count, and that the displayed total still subtracts one when the footer is present.